The AdMob initialization helper only works when it is handed an Activity. It casts the context, so an application or service context crashes it. The consent value it writes also ends up in one activity's private preferences rather than the app-wide store. It should accept any Context and store the value app-wide.

Right now initAdmob casts its Context to Activity and calls getPreferences(MODE_PRIVATE). That returns a preferences file private to the calling activity's class. There are two consequences. Passing anything other than an Activity throws a ClassCastException. And the US Privacy value, which is N when DGPrivacySettings reports GDPR agreement and Y otherwise, lands in a per-activity file. If the ad SDK looks for it, it probably reads the app's default shared preferences and won't find it there. Switching to PreferenceManager.getDefaultSharedPreferences(context) fixes both problems. It takes any Context and points at the app-wide default file.

I keep commit so the write is still synchronous before initialization starts. I also update the comment, since the Activity requirement goes away. Callers can stay as they are, because an Activity is still a valid Context.

A test should pass an application context and check two things: nothing throws, and the default shared preferences hold the expected value for both the agreed and not-agreed GDPR states.